The Amazon S3 palette has no way to run an S3 Select query against an object. A flow that only needs a few records from a large CSV or JSON-lines file has to download the whole object and filter it itself. Users want an activity that takes a bucket, a key, a SQL expression and the input and output format settings, and returns only the selected records as text. An empty expression should be refused with a clear plugin fault. A missing object should surface the service's NoSuchKey error instead of an empty result.

The palette test class already runs activities against a fake S3. It uses a `connection("orders-secret")` helper and a `run(...)` helper that takes an activity class, an XML input fragment and attribute strings. Validation failures come back as an output starting with "fault Amazons3PluginException", as the bucket-name check does. Nothing in the palette lets a caller push a query down to S3. I am adding a `SelectObjectContentActivity`. Its input carries bucketName, key and expression, plus optional `inputCSVConfig`/`inputJSONConfig` blocks. Its attributes choose inputSerialization, outputSerialization, inputCompressionType and outputType. The records go into a `result` element as text.

Inside the activity, the event stream has to be collected into one string. An empty expression has to be rejected before any call is made, with "The select expression cannot be empty.", in the same way the empty bucket name is rejected. A missing key has to be allowed through and come back as an AmazonS3ServiceException carrying NoSuchKey. It should not be turned into a plugin fault, so the two kinds of fault stay distinct. The activity also needs its place in the palette descriptor, and probably a schema for the config elements. Those still need a look.

The tests should pin down several things. A CSV with a header row, read with fileHeaderInfo USE and a WHERE on qty, gives JSON lines for "pens" and "pads" only. This shows the numeric comparison and the format conversion both work. A JSON-lines input with LIMIT 1 gives the CSV line "ink,2". Both outputs end with a newline right before `</result>`, so the record delimiters must be kept exactly. The two failure cases should be checked against a bucket that exists, so the NoSuchKey error really comes from the key and not from a missing bucket. A small `select` helper will prefix the compression type and outputType=Text so each test stays short.